The Google age signals code compares error codes and verification statuses against bare integers such as 0 through 5. This hides what the values mean and can drift from the Play library. It should use the library's named values instead, and parameter names should be clearer.

In AgeSignalsController, setFakeAgeRangeError clears _fakeAgeRangeResult. It stores the error code only when it differs from the literal 0 and otherwise sets it to null. The comment explains that 0 means no fake error. That meaning exists only in the comment. The Play library has AgeSignalsErrorCode.NO_ERROR for this, so I'll import it and compare against that constant. It is probably 0, which the comment already assumes, so behaviour should stay the same. I should still confirm its value and type against the library.

The same change belongs in AgeSignalsUtils. There, userStatusToString and stringToUserStatus map the raw ints 0–5 by hand. I'll switch both tables to the AgeSignalsVerificationStatus constants so they stay exact inverses. The FRE function classes get their pArg1 parameter renamed to args, and GoogleSupport gets installingPackageName. Tests should check that passing NO_ERROR clears both fakes, so the next request goes to the real manager. They should also check that a nonzero code is kept, and that every status round-trips through the two conversion functions.